A district block crashes while binding when every one of its categories is filtered out. In that case there is no first category to read products from. The block should bind without crashing and show an empty product row, so the screen stays usable.

On each bind, the district block holder clears districtProductsList. It then walks the products of filtrateList.get(0) and copies over each one whose show_prices.price is not "99999". The loop assumes filtrateList always holds at least one entry. When the filtering leaves it empty, the get(0) in the loop condition throws before any product is checked, and the adapter crashes during binding.

I want the smallest fix that keeps the rest of the bind intact. I'm adding a !filtrateList.isEmpty() check at the front of the loop condition, so the loop simply doesn't run and districtProductsList stays empty. I'm not wrapping the block in an early return, because the code after the loop probably still has to reset the holder's views. Whether anything later in the bind also reads filtrateList.get(0) still needs a look. A test should bind a block whose categories all get filtered out and check that it doesn't throw and leaves the product list empty.